When a download fails a checksum check or gets an HTTP error, its entry stays stuck. The next request to fetch the same file does not reliably get it again, so a game can be left without a needed asset until the entry is cleaned up by hand. A failed download should end in a state where the next request for that file simply fetches it again from scratch.

Right now, when the download thread catches a DownloadManagerException, it removes the entry from running, marks it FAILED and calls onDownloadFail. download() does accept an existing entry that is CANCELED or FAILED. But FAILED is a separate terminal status that every caller has to know about. Whatever checks for CANCELED to decide on a re-fetch probably treats FAILED as still present. I could add FAILED to each of those checks. The simpler fix is to drop FAILED from the Status enum altogether and have a failure end as CANCELED, which is the state that already means "gone, start over". Listeners still learn about the failure through onDownloadFail, so no information is lost.

The guard in download() then narrows to CANCELED only. The class Javadoc, the method Javadoc and the Status comment need updating to say that an HTTP error or checksum mismatch ends CANCELED. Any other code that refers to Status.FAILED will stop compiling and needs a look. The test should check that after a checksum failure the entry is CANCELED and its file is gone. It should then check that the next getDownloadFiles call, with the right file and checksum, completes with status DOWNLOADED and the expected bytes.